The printer-profile analytics loggers build their events by calling forPrinterProfilesAction and forPrinterProfilesView as plain functions that take the description string. The call style should be the same across all of these loggers, with the event description leading the call. This makes the loggers easier to read and scan.

Right now each method in RealForcedStationMigrationAnalyticsLogger passes a literal description such as "T2 station migration: no stations to migrate" into forPrinterProfilesAction, then hands the result to analytics.logEvent. The factories seem to be getting a String-receiver form, since the other loggers call them as extensions on the description, sometimes with named arguments like profileId and devicesCount. This file has to follow along. Its three T2 migration events become description.forPrinterProfilesAction() with no other arguments, so the profile id and device count should fall back to the factory defaults as they do now. Each event keeps the same factory, action here and never view, so its category does not change.

The other choice is to keep the free-function calls. That would leave the codebase with two call styles, or would need the old signature kept as an overload, which I would rather not carry. A test should check that each logger method still sends an action event with the exact description text it sends today.